The failure handling for email-based auth submits is written out twice: once in the view model's onFailure and once in SwitchLambda case 23, and the Javadoc only claims they match. The two copies can drift apart. Failures should go through one shared path, with unchanged behaviour.

Today onFailure checks whether the error is an AuthApiException whose code equals "EMAIL_NOT_VERIFIED". If so, it updates the UI state with a copy call (the mask is 251, which seems to clear loading) and sends a VerifyEmailEvent carrying the email on events. Otherwise it calls setError with AuthErrors.fromThrowable(error, AuthField.Email). The comment says this is the same as SwitchLambda case 23, so the logic lives in two places and nothing keeps them in step.

My plan is for onFailure to build new SwitchLambda(23, this, email) and invoke it with the error, so case 23 is the only copy. I also want to rewrite the Javadoc so it says what the method does, not just that it mirrors the lambda. I still need to confirm that case 23 really does the same two things in the same order, and that building it with this and email matches what its constructor expects. A test should check that an EMAIL_NOT_VERIFIED error emits VerifyEmailEvent with the right email and resets the state, and that any other error still reaches setError with the Email field.